Two problems with the session. Signing out can leave the user signed in even when the server accepts the logout. Code that reacts to the "data loaded" callback can also see the repository as not yet ready. Logout should clear the session whenever the server answers with success, and the ready state should already be set when listeners hear about a load.

In the load path, the listener gets onEvent(200, null) first and only then is ready_ set to true. Anything the listener triggers, such as the main screen building its tabs after a fresh sign-in, can still read the repository as not ready. Setting ready_ before notifying fixes this. The flag and the callback stay inside the same listener != null block, so nothing else about that branch changes.

Logout goes through ApiCallback<Void>, and onSuccess calls clearSession(). A Void response has no body, and the shared callback probably treats a missing body as an error. That would mean clearSession never runs. I could loosen ApiCallback for every call, but that risks hiding real empty-body errors on endpoints that do return data. Instead I override onResponse only in the logout callback: any successful status counts as success, and everything else falls through to super so the usual error handling stays. A test should cover the full session cycle: an expired token is cleared and the stored auth_token removed, then signing back in loads the purchases and brings the tabs back.